The city map test leaves two everyday paths unchecked. After a password change in the menu, a player who logs out and presses "Vào" on the login screen should get back in with the new password, without typing it again. Reopening the password panel after leaving it on another field should start again on the first field. Walking off an area's edge should return to the city map, and from there a different spot should open its own area. The tests should also run in a fixed order, since each one builds on where the previous one left off.

Today the city map test has two cases. One walks the arrow keys round the spots, starting from state 2. The other opens the menu's fourth entry, fills the three password fields, and waits for the "Đổi mật khẩu thành công." dialog. It then runs `encode`, which probably logs out. After that it calls `GameManager.login` directly, first with the old password, expecting "Sai tên tài khoản hoặc mật khẩu.", and then with the new one. That proves the server accepts the new password. It never touches what the login screen remembers, and that is what a real player relies on: they press "Vào" and expect to get in.

So I am rewriting the password case to follow that path. After the success dialog, "Chọn" (-5) closes the dialog, `encode` logs out, and a short pause lets the login screen come up. Then -7 presses "Vào" with whatever the screen remembers, and the test waits for the city map. If the remembered password is still the old one, the city map never returns. Before filling the fields, I also check the panel's focus. The test opens the panel, moves down one field, closes it with -6, and opens it again. One press down must then focus `menuItems[1]`, which shows the panel reopened on the first field rather than where it was left. The menu-opening key sequence is needed twice, so I will put it in a small private helper that also asserts `menuItems` is set.

The third case covers leaving an area. From the city map, -7 enters the current spot. The test waits until `SocialScreen` is the current screen and no dialog is open. It then presses left, with a pause each time, until the own player walks off the edge and the city map is back. This is capped at 12 presses so a broken exit fails the test rather than hanging it. Next it moves to a neighbouring spot: left if the first spot was 1, otherwise right, which keeps it on the map. It enters that spot and waits until `map.state` differs from the first spot and `SocialScreen.mode` equals `map.state`. That checks the area shown is the one chosen, not a stale one. Finally it walks off once more.

These cases share one game session and depend on each other. The arrow-key case assumes the map starts at state 2, and the area case starts from whatever spot the login left. JUnit's method order is otherwise unspecified, so I fix it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the names with a, b and c. I prefer that over resetting state in each test, because logging in again per test would be slow and would hide exactly the carry-over I want to exercise.

The game side will probably need matching work, which still needs a look. The stored login password must be updated when the server confirms the change. The password panel must reset its focus when it opens. The exit over an area's edge must lead to the city map with the right spot, and entering a spot must set `SocialScreen.mode` to it.